On the blood oxygen screen, the tap handling for the event-warning row is an inline lambda inside the view model. It cannot be reused or tested on its own, and it differs from the other health screens, which are moving to standalone click handlers. The row should keep working with the same debounce behaviour. The list adapter should also stop sharing the caller's data list.

Right now `rlBoWaring` uses `singleClick` with a lambda. The lambda builds an Intent for `EventWarnDetailActivity` and passes `defaultDate` as the "data" extra. A comment notes that this is the date the screen opened with, not the date currently picked. I want to move this into a dedicated listener, constructed with an 800 ms interval, the view, and the view model. That matches the blood pressure and heart rate screens. Once the view model no longer starts the activity itself, the `EventWarnDetailActivity` import can go. The listener needs `mActivity` and the date. Those are probably private today, so I still need to check whether they must be widened to `internal`, as was done in the heart rate view model. The date question is the key edge case. The listener has to decide on purpose which date it forwards, and a test should pin down that choice. A test should also check that two taps inside 800 ms start only one activity.

Separately, `BloodOxyListAdapter` now gets `datas.toMutableList()` instead of `datas`. The adapter probably expects a MutableList and mutates it. Giving it its own copy means later changes on either side can't affect the other.